The same formula-dialog check is copied into many calculator test classes, and the copies have drifted apart. Some verify the exact picture, some only that one exists, and some skip letting the looper settle before asserting the dialog closed. I want every test to check formula dialogs one consistent way, so a change to the dialog means fixing one place.

In RotorspinningCalculatorsTest, the loop over formulas does this for each entry: clicks the button, grabs Screens.lastDialog(), compares title and text against the string resources, checks that the ImageView has a non-null drawable, clicks OK and asserts the dialog is no longer showing. It does not idle the looper after OK, while the private formulaDialog helper in SpeedframeTest does. SpeedframeTest also checks the drawable's resource id. I'll use a shared Screens helper that takes a picture id, with 0 meaning "any non-null picture". That covers both the Rotorspinning case and the strict Speedframe case without keeping two variants.

Rotorspinning has no specific drawable ids, so it passes 0 and keeps the non-null check. The order of the formula array stays the same: button, title, text. The Dialog, ImageView, assertFalse and assertNotNull imports are no longer needed here. assertEquals probably stays, because other tests in the class still use it. The helper's idle before the closed check should make the test steadier, not looser.